The web players each build their own "unavailable" failure screen with the same hand-written TextView code. The copies can drift apart. The notice should be built in one place, so every player shows an identical failure screen and future tweaks land everywhere at once.

Today CvhWebPlayer.showUnavailable exits fullscreen. If root is non-null, it clears root, builds a TextView showing the kodik_unavailable string with white text and 32px padding, and adds it. VeoVeoWebPlayer.showPlaybackFailure and VibixWebPlayer.showFailure repeat that same block against their own root layout. I'll extract it once into a public static helper on VibixWebPlayer that takes a ViewGroup. A static helper is a better fit than moving the code into the shared ox0 base class, because VibixWebPlayer extends Activity rather than ox0, so a base-class method would not reach all three players.

The static helper has no Activity instance, so it takes its context from root.getContext() for both the TextView and getString. The null-root early return moves into the helper, which keeps CVH's guard. Exiting fullscreen still happens before the call. The TextView import becomes unused in CvhWebPlayer and should go. A test should check that a non-null root ends up with only the notice child, using that string, white text and that padding, and that a null root does nothing.